The picker's row setup calls the layout helpers through opaque names: a measure-policy helper named a, a vertical alignment named u, and a modifier materializer named d. No one can tell what the row does without looking the helpers up. Rename these calls across the UI code so each one says what it does, and keep the behaviour unchanged.

In the picker content lambda, the row's measure policy comes from v.K_2.a with spacedBy(14) and f0.c_2.u. The modifier comes from f0.a_2.d(composer5, modifierCompanion). The rest of the code around these calls already uses readable names: startReusableNode, compoundKeyHash, spacedBy, Constructor. The single letters force a reader to trace each call to its definition. The same calls appear in other components, such as the TV detail, card and action card content. So the right move is to rename the shared helpers and then update every caller, not to add comments in one place.

I use the names of what each thing actually is. K_2.a becomes rowMeasurePolicy, f0.c_2.u becomes Top, and f0.a_2.d becomes materializeModifier. I pass the same arguments, including the trailing 6. Nothing should change in behaviour, so the main risk is choosing the wrong meaning for one of the letters. For example, I need to confirm that u really is the Top vertical alignment before I name it. Every call site needs the rename, including files I'm not editing right now, or the build breaks. A test probably does not need to pin new behaviour. It is enough that the project compiles and the row still lays out the same way.